The customer tag mapper still expects the old `api.entity` CustomerTag, but the data layer now returns `api2` response types. Callers can't pass the new objects straight to the mapper, so customer tags can't reach the model. The mapper should accept the `api2` CustomerTag and keep its current behaviour: copy cnt, return an empty list for null input, and preserve order.

Today `toCustomerTag` takes `com.pribevia.dispatcher.data.api.entity.CustomerTag` and copies fields such as `cust_id` and `tag_id` into the Realm model through the `realmSet$` setters. `toCustomerTagList` wraps it, returning an empty list for null and keeping order. The data layer now imports `com.pribevia.dispatcher.data.api2.CustomerTag`, and the sibling mappers being moved over (GoodsMapper2, CustomerDetailMapper, RegionMapper, CategoryTagMapper) now take their own `api2` types. So this mapper's signature no longer matches what callers hold.

I'll switch the parameter types, the loop variable and the javadoc to the fully qualified `api2` type, the same way the other mappers do it. A plain import would clash with the model `CustomerTag`. I'm assuming the `api2` class has the same field names (`cust_id`, `tag_id`, the count), and I still need to confirm that, because the body reads them directly. I also still need to check any remaining callers that pass the old entity type. A test should pin down that cnt and the ids are copied, that null gives an empty non-null list, and that order is kept.